The course search filter relies on a project-local string helper, `text.StringUtils`, for trimming the query and for case-insensitive matching. Other screens call different helpers for the same jobs. The filter should rely on the standard Kotlin string functions instead. Matching should behave as it does today, so that string handling is consistent across the app.

Right now the filter in FilteredCourseList trims the query value with `text.StringUtils.trim`. It then keeps a course when the search is empty, or when `text.StringUtils.contains(..., search, true)` finds the search in the course title or excerpt. Elsewhere in the app, trimming and blank checks go through other wrappers, such as `R3.i_2.v0`, `R3.i_2.e0` and `StringExtensions`. What those wrappers do is not obvious from their names. The Kotlin standard library already has `StringsKt.trim` and a `contains` that takes an ignore-case flag, so I'll call those directly and import `kotlin.text.StringsKt`. Writing a new shared helper would only add one more indirection.

The behaviour should not change. An all-blank query trims to empty and matches every course. A non-empty query still matches case-insensitively against both fields. A test should pin down three things: a whitespace-only query returns the whole list, a mixed-case query matches title text, and a query found only in the excerpt still keeps the course. I should probably also check whether `text.StringUtils` has any callers left once the other files switch over.